At the start of the waybill retrieval rule, the code that empties the two waybill lists calls them "search" and "selected", in both the variables and the comment. These names no longer match how the lists are referred to, "Chosen" and "Available", which makes the code misleading to read. The names should match, with behaviour unchanged.

Right now the rule reads the registration year and number, then empties two numbered subdatasets before any input checks. The TEMP list goes through a variable named search and the SEL list through one named selected. Each loop takes countDocuments once, then deletes position 1 that many times. Apart from that label comment, the names carry no meaning for the code. The problem is only that they disagree with how the lists are now described, Chosen and Available, so anyone reading the clearing block is led the wrong way.

I'll rename search to chosen (TEMP) and selected to available (SEL), and reword the comment to "Clear Chosen & Available subdoc". I'll keep the existing explanatory comment, since it still holds. I won't rename the dataset keys TEMP and SEL, because other code probably looks them up by those strings. I'll also keep nbOfSelLines, since renaming it widens the change for no gain. Nothing outside this method needs to change, though any later uses of these locals in the method need a check. A test should show that both subdatasets are still empty after the rule runs, including when a required field is missing.